Request bodies are serialized through two parallel JSON helpers, `JsonUtils.toJson` and `JsonUtils.toJson2`, and callers use them inconsistently. Video posts, drafts and other JSON requests should all go through the single `toJson` helper, so payloads come out the same way everywhere.

Right now this activity builds its submit and draft requests by passing `JsonUtils.toJson2(draft)` to `addAll`. That covers both the put-or-post to the news path and the post to the drafts path. Many other screens do the same for comments, searches, complaints, votes, addresses and profiles. Keeping a second serializer beside `toJson` means two sets of behaviour to keep in step. I want every caller on `toJson` so the duplicate can be retired. Editing this one file alone would leave the split in place, so I'm switching the call sites across the project, including the Base64-encoded body and the `fromJsonType` round-trip in the user fragment.

The risk is that the two helpers probably differ in ways that matter to the server. Null fields, field naming and date formats still need a check before I trust the swap. Everything else here stays as it is: `draft.setId(newsId)`, the choice between put and post, and the success and error callbacks. A test should serialize a populated `Draft` (with the id set, and with some fields null) through `toJson`. It should then confirm that `addAll` receives the keys and values the news and drafts endpoints expect.